The theme colour fields our painters read have muddled names. Some describe what the colour is for, like the card fill or a text role, and others just name a shape, like the outline. The item model is worse: a field called "badge" holds a chart bitmap, while the text chip is called "note". The names should read consistently as colour roles, and each item field should say what it actually holds, so that people writing or theming painters can guess the right field. How things look on screen must not change.

StatusRowPainter uses the theme in three ways. The rounded background is filled with `theme.cardFill`, the title and value text use `theme.primaryText`, and the subtitle uses `theme.secondaryText`. The same theme is read in ItemCardPainter and PaintUtils, for the outline stroke, the footer, the pill text and the fallback colour in `colorForStatus`. The names mix use-site words ("card", "Text") with plain shape names ("outline"). That is probably why the item model drifted too, to the point where `item.badge` is a Bitmap drawn as the chart.

I am going with role-based names: `surfaceColor`, `primaryColor`, `secondaryColor` and `outlineColor`. These say which colour slot is meant without tying it to text or cards. Keeping the old names as aliases next to the new ones would leave two spellings for each field, which is the confusion I am trying to remove, so I will rename the fields outright. On the item side, `footer` becomes `valueCaption`, `note`/`noteColor` become `badge`/`badgeColor`, and the old bitmap `badge` becomes `image`. The text chip and the chart image must not get crossed while `badge` changes meaning. This is a rename only. The dot, stroke, ellipsize margins and layout arithmetic stay exactly as they are.

Every reader of the old names has to move at once, or the build breaks. That covers the Theme and item classes themselves, wherever themes are built, and any painters beyond these three, which still need a check. The compiler will catch any reference I miss. The risk it will not catch is swapping two fields of the same type, for example primary and secondary. A useful test draws a status row and an item card with a theme whose four colours are all different. It then checks that the title and value use the primary colour, the subtitle uses the secondary colour, the background uses the surface colour, and the chip and chart come from the right item fields.